The avatar and profile manager does not fit the rest of the app. It refers to helper packages for ranges, strings, collections, intrinsics and a result wrapper that the other screens don't use. It also reads and writes preferences through SpUtils entry points and numbered put methods that differ from what other code calls; the privacy dialog, for example, uses SpUtils.getDefault(). Make it use the same Kotlin standard helpers and preference calls as the rest of the app, so it builds cleanly. The avatar index, avatar path, user name and user id must behave exactly as they do now.

This class holds the avatar choice, the cropped avatar image path, the user name and a generated user id. It stores them all in shared preferences under the "tq13_mine_*" keys. Today it pulls its helpers from odd packages: `result.Result` with `ResultFailures`, `collections.CollectionsKt`, `ranges.KotlinRanges`, `text.StringUtils` and `internal.Intrinsics`. It reaches preferences through `SpUtils.getInstance()` with `putInt3` and `putString3`. Neighbouring code such as the about screen, the feedback screen and the privacy dialog now imports `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and calls `SpUtils.getDefault()` with plainly named put methods. This file is the one that still disagrees, so I'll bring it in line.

Most of the work is a one-to-one rename. `KotlinRanges.coerceIn` becomes `RangesKt.coerceIn`, `StringUtils.isBlank` and `trim` become `StringsKt`, and `Intrinsics` moves to the `kotlin.jvm.internal` package. Every `SpUtils.getInstance()` becomes `getDefault()`, `putInt3` becomes `putInt`, and `putString3` becomes `putString`. The keys, the default values and the "示例用户" fallback name all stay as they are. I should still confirm that `getDefault()` offers `getInt`, `getString`, `putInt` and `putString` with the same signatures. I've only seen `putBoolean` used elsewhere, so that needs a look.

The result wrapper is the one part that is more than a rename. In `decodeAvatar`, any throwable gets wrapped as a failure, then unwrapped to null through `isFailure`. Otherwise the decoded bitmap comes back. `saveAvatar` does the same with the absolute file path. I could port this to `kotlin.Result`, but from Java that type is awkward because it is an inline class. A plain try/catch already states the intent: the value on success, null on any throwable. So the locals become a typed `Bitmap` and `String`, and the catch blocks set null. The observable result is identical.

Edge cases carry over unchanged. `decodeAvatar` still returns null right away for a blank path or a file that doesn't exist. If `BitmapFactory.decodeFile` returns null, that null still passes straight through. `getAvatarPath` still turns a stale path whose file is gone into "". Index reads and writes still clamp into the avatar list with `coerceIn` and `getLastIndex`, so an out-of-range stored value lands on the nearest end. A blank name is still stored and read back as the default, and trimming still happens on both write and read. In `saveAvatar`, the source and cropped bitmaps are still recycled after the compress try/catch, whether or not it succeeded. The `FileOutputStream` closing through `Closeables.closeAndSuppress` is untouched. One `checkNotNullExpressionValue` message still mentions `getInstance()`. It is only diagnostic text, so I'll leave it alone.

Beyond this file, anything that calls `SpUtils.getInstance()` or the numbered put methods has to move to the same API, or the helper class needs to keep both. Any other caller of the odd helper packages should probably get the same treatment.

Tests should pin down that behaviour did not drift. For `getAvatarIndex`, a stored out-of-range value should come back clamped, as the inline comment describes. `setAvatarIndex` with an out-of-range index should persist the clamped value. `decodeAvatar` should give null for a blank path, a missing file and a file that won't decode. `setUserName` with whitespace only should read back as the default name. `getUserId` should generate an id once and then return the same persisted value on later calls. `saveAvatar` should return an absolute path to the saved PNG when the write succeeds.